The About screen's rate button should only open the store app's listing for this package. Today, when no store app answers, it quietly falls back to opening the store's web page instead. The wanted behaviour is a plain store-app link, with tests matching.

Right now `AppLinks.rateApp` tries a `market://details?id=` intent for the package. If that throws `ActivityNotFoundException`, it catches it and starts a second view intent on `STORE_PAGE` plus the package name. The test `rateOpensMarketElseWebPage` pins both paths. It first checks the market URI. Then it turns on activity checking in Robolectric, registers a fake browser `ResolveInfo` for the web page, and expects the second click to land on `store`. I am dropping the fallback, so `rateApp` becomes a single `startActivity` with the market URI, the try/catch goes, the `ActivityNotFoundException` import goes, and the doc comment now just says it opens the store app.

The test shrinks to `rateOpensMarket`. It asserts only that clicking `R.id.rate_button` fires `market://details?id=com.dalronia.speedtest`. The `ActivityInfo`, `ResolveInfo` and `Uri` imports then fall away, and `Intent` stays in use. `STORE_PAGE` and the test's `store` value may now be unused, and what happens on a device with no store app still needs a look.